Calls to showMsgDialogView across the presenters pass bare integers. The first argument picks which window owns the dialog, and the second picks the button set. A call like showMsgDialogView(1, 6, ...) tells a reader nothing unless they know the encoding, and it is easy to pass the wrong number for a prompt, such as an OK-only dialog where a Yes/No/Cancel confirm is needed. I want every call in the landing report presenter, and in the related presenters, to name its target window and its dialog type, so the intent can be read at the call site. Behaviour should not change.

Every message dialog in this presenter goes through getMainView().showMsgDialogView(target, type, title, text), and both leading arguments are magic numbers. The common pattern is 1, 2 for informational messages such as "Save Failed", "Report Saved" and validation results. The save-before-close prompt and the delete-tally-line prompt use 1, 6. The two average-weight prompts use 1, 1. The receipt-printer messages in reprintReceipt and printReceipt use 0, 2. The signature-capture prompt already passes a variable named dialog as the target, but it still hardcodes 6 for the type. Other presenters follow the same scheme: CfecPermitPresenter uses target 2, DualPermitPresenter uses 3, and LoginDialogPresenter uses 0.

The underlying problem is that the meaning of these numbers sits only in the implementation of showMsgDialogView and the dialog presenter. Whoever reads a confirm prompt has to work out that 6 means Yes/No/Cancel before they can check that the result handling is right. That handling is not uniform. The save-before-close prompt saves on 0, closes without saving on 1 and cancels on anything else, and the delete prompt acts only on 0 and cancels on anything else. The average-weight prompts treat 1 as "leave lines untouched". The CFEC prompts return early on 0 or 7.

My plan is to give each value a name where it belongs. Window targets go on StandardView: MAIN_FRAME for 0, FRAME_WITH_FOCUS for 1, CFEC_PERMIT_DIALOG for 2 and DUAL_PERMIT_DIALOG for 3. Dialog kinds go on MsgDialogPresenter: DIALOG_TYPE_YES_NO for 1, DIALOG_TYPE_OK for 2 and DIALOG_TYPE_YES_NO_CANCEL for 6. I considered switching to an enum, but that would change the showMsgDialogView signature and every implementation of it. It would also break the signature path, where the target arrives as an int variable. Named int constants keep the method contract unchanged and make this a purely textual substitution.

Each constant has to hold exactly the value it replaces. If it doesn't, the change silently moves a dialog to another window or alters its buttons. The mapping also has to be applied per call. The receipt-printer messages must keep targeting the main frame, not the focused frame. The average-weight prompts must stay yes/no, not yes/no/cancel. The signature-capture call keeps its dialog variable and only has its type named. I am not touching how results are interpreted. The comparisons against 0, 1 and 7 stay as they are. Naming those result codes could be a later step, but it is out of scope here.

Beyond this file, the same substitution goes into CfecPermitPresenter, DualPermitPresenter, LoginDialogPresenter, GroundfishLandingReportPresenter and probably any other presenter that calls showMsgDialogView with literals. Each of those files needs the relevant imports for StandardView and MsgDialogPresenter if it does not already have them. This one extends StandardPresenter, so I still need to check whether StandardView and MsgDialogPresenter are already imported here or in the same package. I should also search for any remaining literal calls so the codebase ends up consistent.

A test should pin down the constant values, namely MAIN_FRAME=0, FRAME_WITH_FOCUS=1, CFEC_PERMIT_DIALOG=2, DUAL_PERMIT_DIALOG=3, DIALOG_TYPE_YES_NO=1, DIALOG_TYPE_OK=2 and DIALOG_TYPE_YES_NO_CANCEL=6, so that renumbering cannot slip through. With a mocked main view, I can also check that representative flows pass the same target and type they did before. The close-with-unsaved-changes prompt should pass 1 and 6, a save failure 1 and 2, the missing receipt printer 0 and 2, and the average-weight removal prompt 1 and 1.